On the game detail screen, tapping share before the game details have loaded, or after the detail request fails, opens a share dialog built on missing data and can crash the app. The share button should do nothing until the game detail is available.

When a logged-in user taps gamedetail_iv_share, the click handler builds and shows an InvateDialog right away. It assumes mGameDetail is populated, but that field is probably set only when the detail request succeeds. If the request fails, for example for an unknown gid, or is still in flight, the dialog is built against null data. The failure callback has a second problem. It passes error.getMessage() straight to Log.e, and that message can be null, which probably throws from Log.e. Wrapping it in String.valueOf keeps the failure path from crashing.

The smallest fix is to break out of the share case while mGameDetail is null, inside the login check so the existing not-logged-in path stays as it is. I'm not hiding or disabling the button, because that would also need handling wherever the detail loads. A test should log in, open the activity with a gid that gets no detail, let requests settle, click share, and assert that no dialog was shown.